Number normalization is inconsistent between files. NotifyNumber normalizes its stored number with the app's own helper, while the caller's number and the Entry rules use the shared phone library's normalization. Notify-number matching should use that same shared normalization, so equivalent formats compare alike.

NotifyNumber's matching normalizes only the stored notify number, through NumberUtils2.normalize. It uses reason.normalizedNumber as is and passes reason.notificationId as the suffix length to Entry.matchesSuffix. Entry and ActionChainBuilder are moving to tiny.lib.phone.contacts.NumberUtils for normalization, so the caller's side would be normalized one way and the stored side another. Any difference between the two normalizers, such as how a leading plus or punctuation is kept, could make a suffix comparison fail. I swap the import and the single normalize call to NumberUtils. I keep the existing comment's behaviour: only the stored number gets normalized, and the suffix length stays notificationId. I don't rework that here.

NumberUtils2 seems to remain for other helpers, such as the call-log checks, so it isn't deleted. I should still check whether this class calls it anywhere else. A test should pin down that NumberUtils.normalize of "+49 (123) 456-7890" gives "+491234567890", and that Entry.matchesSuffix matches a national form on the default number of match digits while rejecting a number whose last digit differs.